Payment methods are identified by bare integers (0, 1, 2, and in places 3) scattered across the order confirmation screens, the new-user order screen, the main activity's payment dispatch and the H5 payment bridge. Nobody reading `if (payMode != 0)` or `case 2:` can tell which method is meant without cross-referencing string resources. The same server keys should be referred to by a single named definition everywhere, so the meaning is obvious at each use. Behaviour must not change: every check, default and switch should map to exactly the same key values as today.

In OrderConfirmActivity the pay mode returned by the server (`getMrzffs`, `getZffskey`) is compared against literals. `loadCouponView` shows the coupon block when `payMode != 0` or coupons are configured. `handlePayAmount` moves a default of 0 to 1 for presell orders. The switch that picks the label maps 0 to COD, 1 to Alipay and 2 to WeChat. The coupon-tip branch zeroes `couponAmount` when the mode is 0. `isContainCOD` scans for key 0. The string resources make it clear that 0 is cash on delivery, 1 is Alipay and 2 is WeChat, but the code itself never says so. The same numbers are repeated in NewUserSubmitOrderActivity, OrderConfirmActivityV2, MainActivity and H5SupportPayActivity, and OrderConfirmActivityV2 and H5SupportPayActivity also use 3 for CMB.

I want one shared set of constants in `com.ralsatix.dyd.config.Configuration`: PAY_TYPE_COD, PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_TYPE_CMB. A per-class constant would just repeat the duplication. An enum would be awkward because the values arrive from the server as ints, are passed to `PaymentType` constructors and `setPaymode`, and are used as switch labels. For those labels to compile, the fields must be `static final int` compile-time constants, so I have to check that `Configuration` declares them that way with values 0, 1, 2 and 3.

This must be a purely mechanical replacement. Each literal maps to the constant with the same value, so every comparison, default and switch arm behaves as before. In this file that means the `!=` in `loadCouponView`, the presell fallback from COD to Alipay, and the `default` label case, which still leaves Alipay as the starting `rid`. I will not touch the places where 0 means something other than a pay type, such as the loop index in `isContainCOD`, `couponAmount = 0`, and H5SupportPayActivity's parse fallback of `0`. I also leave comments alone even where they still say "type 0" or "1 and 2".

Every other file that switches on pay type needs the same import and replacement. That covers the new-user screen, OrderConfirmActivityV2's click handler and statistics, MainActivity's `requestPayment`, and the H5 bridge. A test should pin down that a presell order with server default COD ends up with Alipay as its pay mode. It should also check that choosing COD while coupons are not configured hides the coupon and shows the "cannot use coupon" tip, and that each key produces its expected label.